The BindingAdapter base class imports androidx ViewBinding under the unclear alias a_2. Every adapter that extends it imports the same type under its own alias: LayoutBinding, BaseBinding or ItemBinding. This makes the overridden signatures hard to read and hard to search. All of them should refer to the type by its real name, ViewBinding, with no change in behaviour.

Today the base adapter imports androidx.viewbinding.ViewBinding as a_2 and uses that alias everywhere. ViewBindingWrapper implements a_2. BindingViewHolder takes an a_2. The abstract createBinding returns a_2. onRecycleItem, both onBindItem overloads and onBindItemAt all take a_2. The subclasses (GolfIqListAdapter, SwingProAdapter, TargetsAdapter, HoleInfoAdapter, NotificationSubscriptionAdapter, HoleNumberAdapter) each import the same class under some other alias and override with that. Aliases don't change types, so this compiles, but nobody reading an override can tell it is the same ViewBinding as in the base class. Searching for ViewBinding misses most usages.

The fix is a pure rename. I drop the alias from the import and write ViewBinding wherever the alias stood, in the base class and in every subclass. That includes non-override helpers such as bindRow and showRoundDialog that take the aliased type. I'm not introducing a project-wide typealias, because that would add yet another name for a class that already has a good one. Some subclasses in files I haven't gone through yet probably use an alias too, so I still need to check the rest of the project and replace them. Nothing about dispatch changes. The default onBindItemAt still forwards to the three-argument onBindItem, which forwards to the two-argument one. A successful build of all adapter subclasses is the real check. No new test is needed beyond the existing adapter behaviour staying the same.